The moment sync worker's `runWork` only syncs moments and returns success. The fuller work body never runs from it. That body checks secure storage first, reports a failure when it is missing, registers SCA while the weekly window is open, and schedules the next syncs. It also refers to worker members, logger names and time helpers that don't match what the worker and utilities actually provide. The worker should run that complete body, so failures get reported and later syncs still get scheduled.

Today `MomentSyncDoWork` calls `MomentSyncWorker.syncMoments(worker, syncNumber)` as if it were a static helper. It reads `MomentSyncWorker.TAG2` and `worker.eventLogger2`, calls `isWeeklyWindowOpen` with only the sync number and policy repository, and times the run with `TimeUtils.logElapsed`. None of that lines up with the worker. There, `syncMoments` is a private instance method, `TAG` is private in the companion, and the repositories are private constructor properties. So `runWork` just calls `syncMoments` and returns success, and the secure-storage check, SCA registration and next-slot scheduling are skipped.

I'd rather not add companion shims or second logger fields. I'll make the worker's members public and have the do-work class call the real instance API: `worker.syncMoments(syncNumber)`, `MomentSyncWorker.TAG`, `worker.eventLogger`, `TimeUtils.performancePrint`. I'll also pass the event logger into `isWeeklyWindowOpen`. Then `runWork` delegates to `MomentSyncDoWork(this@MomentSyncWorker)()`. The worker's `eventLogger` becomes a plain constructor parameter, so I need to confirm `worker.eventLogger` still resolves, probably through `BaseCoroutineWorker`. The behaviour to keep is:
- a null database path for "moments_35.db" logs the error and calls `syncPolicy(MomentsFailReason.PASS_SOLUTION_FAIL)` instead of syncing;
- `registerSca` runs only when the window check isn't false;
- the result is always success, so WorkManager never retries.

Tests should cover:
- the null-path branch skips `syncMoments` and reports the failure;
- SCA registration depends on the window check;
- success comes back in both branches, with later syncs still scheduled after a storage failure.